In RebateCard, some local variable names don't say what they hold. The localized-name lookup in getName builds its result in a variable just called "string", and the parcel-writing code stores the serialized descriptions as "jsonDes". Rename them to clearer names so the code is easier to read, with no change in behavior.

getName(Locale) starts with an empty String local named "string". It fills it from descriptions, trying the full locale key first, then the language key, then a loop over descriptions.names(), and it returns the local. The name only tells me the type, not that it holds the resolved name. In writeToParcel the Gson-serialized descriptions sit in "jsonDes", an abbreviation that reads oddly. I'll rename them to "name" and "descriptionsJson". I'm not touching the lookup order or the early-return style, because the goal is readability with no change in behavior.

The renames are purely local, so no callers or other files need to change. In writeToParcel the write order stays id, then the descriptions JSON, which matches the constructor's read order that the comment describes. Existing tests should pass unchanged. If there are none, a parcel round-trip test and a getName test covering exact-locale, language-only and fallback matches would confirm nothing moved.